The history-position loop in WatchlistSort keeps a counter that nothing reads, and its comment describes that counter as if it mattered. This misleads readers about how positions are computed. The loop should carry only the state it uses, with an accurate comment.

When WatchlistSort builds historyPositions, it walks the history and records the first position of each "type|id" key in firstPositions. Alongside this it keeps an `index` counter, incremented on every entry including those skipped for a null id or type. As far as I can tell, nothing in the loop reads it. The positions come from the order in which distinct keys first appear. The comment that explains `index` makes it look as though two position schemes are in play. I could try to put `index` to use, but that would change which positions are stored, and the ordering should stay as it is.

So I am dropping the counter and its increment, and rewriting the comment. It will say that positions count distinct keys in order of first appearance and that null-id or null-type entries are skipped. Behaviour should not change. A test should confirm that a history with duplicate keys and null entries maps each key to its first distinct-key position.